The background action dispatcher no longer matches the rest of the app. Several of its numbered actions still use older message, folder, chat, recorder, database and updater interfaces, so the file no longer builds. Every action should keep behaving as it did: opening message attachments, toggling folders, blocking or unblocking a contact, deleting a sticker and refreshing listeners, and resetting the voice recorder. The "install update" action from the update prompt should only install a package that has actually finished downloading and matches the offered release. It should never start an install for a release that isn't ready.

Right now `BackgroundTask.invoke` casts `first` and `second` for each action code and calls into APIs that have moved. Action 1 reads `Message.content` to open an attachment. Action 4 resets a `ScreenController`. Action 5 keys the expansion map by `Folder.id`. Action 9 gets the peer from `Chat.peerId()` and calls `messenger.setBlocked`. Action 11 calls `database.notifyStickersChanged()`. Action 12 checks `release.installed` and calls `UpdateManager.install(release)`. Action 13 tests against `RunningState.Running`. The model and manager types now expose different members, so these references have to follow them.

Most fixes are one-to-one renames. The attachment comes from `Message.file` and the recorder is a `VoiceRecorder`. Folders use `folderId` and the chat's peer is `userId`. The sticker listeners are told through `database.bumpVersion()`. In action 11 I keep the order as it is: delete the row, notify, then delete the file. The comment there describes exactly that order. For blocking I run a `BlockContactJob(messenger, peerId, blocked)` inside `messenger.scope` rather than reaching for a direct setter. That keeps the block logic in the task layer, where the other account jobs probably live. The toggle itself doesn't change: a null contact or an unblocked one becomes blocked, and a blocked one becomes unblocked.

The update action needs more than a rename. Nothing on `ReleaseInfo` says whether a download is finished, so I can't decide from the release alone. Instead I read `UpdateManager.state.value` and proceed only if it is a `ReadyState` whose `code` equals `release.code`. Then I hand `ready.file` to `UpdateManager.installApk` with `AppAccessor.app` as the context. This covers the case where a newer or different release was fetched after the prompt was built. It also covers a download still in progress. In both cases nothing installs, but the prompt is still hidden because `visible` is cleared first. I'd rather keep that than leave a prompt that does nothing when tapped. Whether it should re-show later is the update manager's concern.

For action 13 the state hierarchy has flipped. `TaskState` is now the base type and `RunningState` is one of its subtypes. So the check becomes "cast to `TaskState`, call back unless it is a `RunningState`". The comment's meaning stays the same. Action 0 hides a `SheetState`, which is experimental Material3 API. I opt in on `invoke` so the compiler accepts that use there.

Tests should pin down a few things. Action 12 installs only when the state is ready with a matching code, and does nothing otherwise. Action 13 skips the callback for a running state and calls it for the others. Action 5 toggles a missing folder entry to true. Action 9 flips the blocked flag, including for a null contact. Call sites that build these tasks probably need a look too, to confirm they now pass a `VoiceRecorder` for action 4 and a `TaskState` for action 13.